The account query inside the suspend-lambda dispatcher still runs on the project's own SQLite wrapper types, which no longer match the database layer that other code now uses. It should run against the androidx SQLite driver connection and statement types, so that account loading keeps working with the current database setup.

In case 2 of SuspendLambdaDispatcher, the param is cast to the in-house Database type. The code prepares "SELECT * FROM AccountEntity ORDER BY isActive DESC" into an in-house Cursor, then looks up column indices once through CursorUtils.columnIndex before the row loop. The caller probably now passes an androidx.sqlite SQLiteConnection instead, which would make the old cast fail at runtime. I am switching the cast to SQLiteConnection and the prepared object to SQLiteStatement. I am not adding an adapter layer, because the driver API already provides prepare, and the variable can keep its name so the rest of the block stays the same.

Other work follows from this and still needs checking. CursorUtils.columnIndex must accept a SQLiteStatement. The row loop probably has to move to step() and the driver's getters. The try block should close the statement on every path. A test should check that the active account comes back first, and that an empty AccountEntity table gives an empty result.